Passing objects such as themes, bitmaps and callbacks between activities goes through several look-alike helpers that live in different packages (extras, extra, capture, app.screen) and carry different names. That makes the handoff hard to follow and easy to break. Every activity and instruction should share one intent-passing helper, and the theme colors import should point at the consolidated theme package.

Right now EditEditorThemeActivity imports IntentExtras from the extras package and calls IntentExtras.from(getIntent()).get("theme") to get back the EditorTheme that EditorThemeActivity attached. The same pattern is copied elsewhere under other packages and names: extra.IntentExtras in SelectColorActivity, capture.IntentExtras in ScreenRequestActivity, app.screen.IntentExtras in AutoEditorFloatMenu, and IntentData in CapScreenActivity. Those variants can drift apart, and a sender and a receiver might end up using different stores. I want to bring them all under one class, intent.ConfigIntentBuilder. A looser shim would leave the duplicates in place, so I'm not doing that.

In this file I only swap the import and the call. The "theme" key stays the same, and EditorThemeActivity has to use the same builder when it writes the extra, or the cast gets null and theme.getName() throws. ThemeColors moves from apptheme to theme. The new class probably has to offer from, fromIntent, create and getInstance along with put, applyTo and attachTo, since callers use all of them. A test should round-trip an object from EditorThemeActivity into EditEditorThemeActivity.